The "is the main screen on top" check behind back-to-exit asks the system which activity sits on top of the running task. That call is deprecated and unreliable on newer Android and in tests. Back presses should be recognised correctly on the main screen and on every other screen.

Right now isMainActivityTop fetches the ActivityManager, calls getRunningTasks(1) and compares the class name of the top activity with MainActivity. getRunningTasks is deprecated. On recent Android it reports the caller's own tasks and possibly a few non-sensitive others such as home, and under Robolectric it probably returns nothing or something stale. So the answer can be wrong, or the list empty, and that breaks the back-to-exit behaviour in BaseActivity. Key events only ever go to the activity in front, so whatever context the key handler passes in is already the top page. The check can simply be `context instanceof MainActivity`. Then the ActivityManager lookup and the List import are no longer needed.

One edge case: a caller that passes an application context or a different activity would get false. I still need to confirm that every call site passes the activity handling the key. A test should press back on MainActivity and check the exit prompt or finish. It should also press back on another screen, such as MyStatisticsActivity, and check that it just closes.